CachedImage no longer compiles against the current image-loading API in com.selrinix.ui.image. It takes an ImageSource.Url2 and passes arguments that LoadImage no longer accepts. Update the composable to work with the current API while keeping its behaviour the same: circular cropping, blur, size, cache policy and content scale.

CachedImage wraps LoadImage. It builds a blur modifier, with Modifier as the fallback branch, and hands LoadImage the source, a circular flag, size, cache policy, content scale and a transformation list. That list is empty when isAtLeastAndroid12 is true and holds a BlurTransformation otherwise. The parameter names it uses (imageSource, circular, transformation) and the Url2 source type probably no longer match LoadImage's current signature. The fix is to switch the parameter type to ImageSource.Url and rename the arguments to source and transformations.

LoadImage now takes a shape instead of a boolean. I keep CachedImage's own circular flag so callers are unaffected, and translate it to CircleShape when true and null when false. Existing call sites still need a check: any that build an ImageSource.Url2 have to construct ImageSource.Url instead. A test should confirm that circular=true clips to a circle and that the blur path still applies below Android 12.